In the module class, DeleteFile with tracing enabled turns on the hourglass cursor and never turns it off, so the user is left with a busy cursor after the deletion ends, including when it fails. Separately, the class initialisation resets the module code to the number zero instead of an empty string, unlike the other text fields. Both should behave correctly.

In fWD_deleteFile, when mWD_bTrace is true, WDAPIDivers.sablier is called with true just before titreSuivant sends the trace message. Nothing on any path calls sablier with false, so the hourglass stays on after the method returns, whether it finished normally or an exception went through the finally block. I could add a sablier(false) call at each exit point, but the try/finally already exists and is run on every path. So I keep a local boolean, bSablier, which starts false and is set just after the hourglass is turned on. In finally I turn the hourglass off only when that flag is set, before finExecMethodeClasse. This means DeleteFile never clears an hourglass it did not set, for example when tracing is off.

The initialiser sets mWD_sMo_Code with 0 while mWD_sMo_Libelle and mWD_sMessageErreur get "". The code is probably a string, so I set it to "" as well. A test should check that the cursor comes back to normal after DeleteFile with tracing on, on both success and failure, and that a new instance has an empty module code.